Order info storage still gets its database from the application's old database-helper accessor, while the other data-access classes are moving to the network helper. Saving, listing and deleting orders in tb_order_info should go through that same helper so the storage layer stays consistent.

Right now deleteOrder, the method that reads every row from tb_order_info, and saveOrder each call AppContext.getInstance().getDatabaseHelper().getWritableDatabase(). The same accessor switch is happening in RecommendCache, SpecialAreaFragment's feed methods, ProtoCacheDao, CommentDraftDao, LikeDao and AdInfoDao. All of those now call getNetworkHelper(). If this class keeps the old accessor, order data is probably opened through a different path from everything else, or it breaks outright if getDatabaseHelper goes away. I only swap the accessor. I keep getWritableDatabase() rather than the getDatabase() call some other DAOs use, so the connection handling in this class stays as close as possible to what it is now.

The table name, the SELECT * query, the order_id delete clause and the transaction handling in saveOrder all stay as they are. The comment in saveOrder about an exception skipping endTransaction points to a separate problem that needs its own look. A test should save an order, read it back in the list and delete it by order_id, all against tb_order_info through the new helper.